On the playback screen, the down arrow next to the channel list shows or hides at the wrong times. It is judged against a different collection than the one the list actually displays, so it can vanish early or linger after the last channel. Separately, a programme that runs past midnight (say 23:30 to 00:30) gets a negative duration. The arrow should follow the displayed channels, and overnight programmes should get their real length.

The item-selected and item-click listeners on iPlaybackView both hide the arrow when the position is at or beyond playbackChannels.size() - 1 and show it otherwise. The rows in that view come from channelData, though, so when the two lists differ in length the arrow is wrong: it disappears before the last row if playbackChannels is shorter and stays visible on the last row if it is longer. The fix is to compare against channelData in both listeners, keeping the >= size() - 1 form so the rule is still "last visible row hides the arrow". I'll make the comment name the last channel instead of playbackChannels. Other places that use playbackChannels for view positions need a look too.

The duration is computed as end minus start in minutes, with 120 left as the default if parsing fails. For times of day only, an end before the start means the programme crosses midnight, and the subtraction turns negative. Adding 24 * 60 when dur < 0 wraps it correctly and leaves same-day programmes alone. Start equal to end stays at 0 rather than becoming a full day, which seems the safer reading. I'm also importing EpgAdapter for the EPG list wiring, which other files change as well.

A test should pin down that selecting or clicking the last channelData row hides the arrow and any earlier row shows it, whatever the size of playbackChannels. Another should check that 23:30 to 00:30 gives 60, 20:00 to 21:30 still gives 90, and a parse failure still leaves 120.